The Robolectric tests, starting with SplashActivityTest, force a plain android.app.Application through a class-level Config annotation. So they never run under the app's real application class. They should run with whatever application the manifest declares, so that startup behaves as it does on a device.

Right now SplashActivityTest has @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the project's manifest names. Whatever setup the real application class does at startup never happens in these tests, and that setup is probably the initialisation that preferences and ads depend on. The same annotation appears on SettingActivityTest, SearchActivityTest, HomeSetActivityTest, CaptureActivityTest, DownloadActivityTest, CategoryFragmentTest and the storelib MainActivityTest. I'll drop it from all of them so they run under the manifest's application. I prefer that to pointing each test at the real class by name, which would repeat the manifest in every test file.

In this file I remove both the annotation and the imports that only it used, android.app.Application and org.robolectric.annotation.Config. Once the real application starts, some tests will probably hit things it now touches. CaptureActivityTest needs a scan intent with the beep disabled. The storelib test needs an ANDROID_ID set and a longer wait. Those fixes belong in those tests. The Splash assertions themselves shouldn't need to change.